In BaseGameViewModel2, the field isUserPremiumUseCase has the type BlockedUsers, which does not match what the field stands for: the user-premium check. It should take the user-feature use case instead, so the premium check can be injected and used as its name says.

Today BaseGameViewModel2 imports app.network.rx.BlockedUsers and declares isUserPremiumUseCase as that type. The field name says it checks whether the user is premium, but the type is a blocked-users helper. That mismatch probably comes from related files pointing at the wrong BlockedUsers classes. Other files now use app.network.rx.BlockedUsers directly, and the injector imports featureusecase.UserFeatureUseCase. That suggests the premium check belongs to UserFeatureUseCase, so I retype the field and swap the import rather than renaming the field. Keeping the name means the subclasses that read isUserPremiumUseCase keep compiling by name.

Whatever assigns this field, probably the injector's common base-field setup, has to hand over a UserFeatureUseCase. Any call sites that used BlockedUsers methods on it need a look, since the method set may differ. A test should confirm that the injected instance is a UserFeatureUseCase and that game view models resolve premium status through it.